BasicEnemy still calls the base actor API through short, unclear member names such as c(...), f(), h_2 and j_2. Its sibling classes (Enemy, Gate, Toc) now use descriptive names like setSize, getRight, x and width. This class should use the same vocabulary so it builds against the current GameObject API and is easy to read. Patrolling and edge-turning must behave exactly as before.

BasicEnemy sets its bounds in rebuildTexture with c(60, 74). In the update path, when the enemy is neither stunned nor active, it computes how far it has moved since lastTurnX using the field h_2. It calls turnAtEdge once that distance reaches 0.75 of j_2 in either direction. turnAtEdge records h_2 as lastTurnX and probes below the leading edge, using f() when facing right and getLeft() otherwise. Enemy now reads x, calls getRight() and setScaleX, and Gate and Toc call setSize, so I read h_2 as x, j_2 as width, f() as getRight() and c(w, h) as setSize(w, h). I will rename them in place rather than add wrapper methods, which keeps this class in line with the others. I will also move the AnimatedActor import into sorted order.

One subtle case is in turnAtEdge. It declares a local float x for the probe position right after assigning lastTurnX. In Java the assignment still reads the field, because the local is not in scope until its declaration. Renaming the local would be clearer, but I will leave it so the change stays a pure rename. A test should check two things. A patrolling BasicEnemy turns only after moving 0.75 of its width from the last turn point. It also turns when the ground below its leading edge is free.